The theme hooks no longer work. The screen objects that hold the current activity now keep it in a field called "activity" instead of "a". Every lookup by the old name comes back null, so the themed home, catalogue, detail and sports screens quietly fall back or do nothing. Phone builds are also broken: their activity opens sections and plays items differently from the TV one, so the kids entry and gated playback fail on phones. Both the themes and kids mode need to work again on TV and phone.

Today every entry point reads the host activity by reflection through field(obj, "a"). That covers home, catalogue, sports and detail here, plus FlixDetail, FlixSportsDetails, FlixSportsPremium, Ninja, NavigationReady and the activity helper in Evolution. The holder classes now name that field "activity", so each lookup returns null. enabled(null) probably reports false, which makes home and catalogue return false and send callers to their default layouts. sports returns early on a null activity. So nothing crashes; the theme simply disappears. I can't add an alias field on the holders to fix this, so I'll switch every lookup string to "activity", and I need to search the rest of the project for any "a" lookups I haven't covered.

The second problem is PhoneActivity. kids() sets pendingKids and then calls invoke(a, "openTab", "Filmes"). That only matches the TV activity. On a phone the equivalent call is open("vod"), so I'll branch on instanceof PhoneActivity rather than try both method names blindly. Evolution's play callback has the same issue: the phone's play takes a third Content.Channel argument, so on phones I pass null for it. I should confirm that the phone's route still turns pendingKids into kids mode when the VOD section opens, because the comment here assumes the "Filmes" path.

Tests should cover these cases:
- On both activity types, home, catalogue and detail build when the theme is enabled.
- Catalogue still runs with the theme off while kids mode is active.
- kids() ends in kids mode on a phone.
- Gated playback invokes the right play overload on each activity type.